The policy-update fragment still depends on the old generated binding and analytics names. The layout binding class has been renamed, its fragment setter now treats the fragment as the layout's view model, and screen tracking has moved to the BabyPlus screens analytics API. The fragment must compile against these and keep wiring its layout and logging the "Privacy Policy Update" screen view on every resume.

Right now onViewInflated casts the result of zv0.c(inflatedView) to FragmentPolicyUpdateBinding and, when it is not null, calls setFragment(this). onResume calls getScreenAnalytics().trackScreen with a ScreenViewEvent built from "Privacy Policy Update", null, 2, null. The binding class is now PolicyUpdateLayoutBinding, and the only setter it declares is setViewModel(PolicyUpdateFragment). The concrete PolicyUpdateBinding extends that class and routes both clickable texts through ClickCallbackListener with ids 2 and 1. So the old class and setter names no longer match anything, and the analytics call needs the same kind of rename.

The fix is a rename. I cast to PolicyUpdateLayoutBinding and call setViewModel(this) inside the existing null check, so a missing binding still just skips wiring. In onResume I switch to getBabyPlusScreensAnalytics().logScreen with an AnalyticsScreen, keeping the same arguments. The call stays in onResume, so returning from the policy web view still counts as another screen view. I still need to check that the getter exists on the base fragment and that AnalyticsScreen takes the same four-argument form. A test should confirm that inflation sets the fragment as the binding's view model, that both clicks still reach onItemClick, and that each resume logs the screen once.